The list controllers (who-liked-me, friends, match, feed thumbs-up, recommended matches and others) expose their click listeners as one-argument callbacks whose result type is the unclearly named `l0.n`. That type does not read as "no result", and callers that naturally hand over listeners returning `kotlin.Unit` probably cannot pass them straight in. I want every controller's listener fields, getters and setters to use `kotlin.Unit` as the result type. The click behaviour, nullability and late setting of listeners must not change. Listener wiring should then read clearly and type-check the same way across all controllers.

Today `WhoLikeMeController` has five public listener fields: `onVoiceClick`, `onChatClick`, `onSayHiClick`, `onItemClick` and `onDimItemClick`. Each is typed `l<? super UserInfo, n>`, where `l` comes from `l0.t.c.l` and `n` from `l0.n`. Each field has a getter that casts it to `l<UserInfo, n>` and a setter that takes the wildcard form. The class comment says the listeners are read only when a row is clicked and that null means the click is ignored. That is why the fields are plain mutable references with no checks.

The trouble is the second type argument. `n` is an unclear name, and it is probably meant to be the unit result of a callback. Call sites that build listeners as ordinary Kotlin lambdas produce `kotlin.Unit`, so they probably do not fit these signatures without awkward adaptation. The fix is to make the result type say what it means. I will import `kotlin.Unit` in place of `l0.n` and use it in all fifteen signatures here: five fields, five getters and five setters.

I could leave `n` in place and adapt at each call site. I could also loosen the signatures to `l<? super UserInfo, ?>`. Adapting at call sites spreads the workaround around and keeps the confusing name. A wildcard result would accept anything and hide the intent. Using `Unit` keeps the existing shape: `l` stays the function type, the `? super UserInfo` variance on fields and setters stays, and the getter casts stay. Only the meaning of the result becomes explicit.

This cannot be done in one class alone, because the controllers share the same listener pattern. `FriendListController`, `MatchController`, `FeedThumbUpController`, `MatchRecommendFemaleController` and further controllers need the same edit. In `FriendListController`, `onDimItemClick` uses the no-argument `a` from `l0.t.c.a` rather than `l`, so it becomes `a<Unit>`. Call sites that set or read these listeners, and any code in the build methods that invokes them, still need a look. Code that only discards the invoke result should be unaffected. Code that names `n` explicitly, or returns a particular `n` value from a lambda, will have to move to `Unit`. Nullability stays as it is: the fields can still be null, and the getters still return exactly what was set.

A test should pin down several things. A listener written as an ordinary `Unit`-returning lambda can be passed to each setter. The matching getter returns that same instance. Clicking a row after the models are built invokes it with the row's `UserInfo`. A null listener leaves the click as a no-op. A listener replaced after the build is the one that fires. For `FriendListController`, the no-argument dim-item callback should be checked the same way.